Paying from the phone balance on the pay sheet is treated as a payment with no page: the mapper drops the operator's payment URL, so the sheet never shows where the user confirms the charge. The phone payment should carry its page and open it in the sheet.

Right now mapToPaymentWithPhone builds a Payment.Direct from the dto's purchase id, invoice id and mapped purchase type, and ignores dto.paymentUrl. Payment.Direct is the shape for a payment settled outside the sheet. The phone balance flow, however, needs the operator's page, so that page is lost here. I want the mapper to return a PaymentParams that carries the Url, the two ids and the purchase type, so the flow handler can treat it as the redirect payment and show the page in the sheet. A missing URL is a broken response for this method, so I use requireNotNull with a clear message rather than a silent fallback. A blank URL is probably not checked here; that needs a look.

Other pieces have to move with this. The RedirectPayment alias should point at PaymentParams, and openUrl should show the page in the sheet. The phone screen's default state should become the page, not the loader. ERIP still needs the Direct shape, so it gets its own mapper. A Robolectric test should check two things: the phone payment shows its page in the sheet, and an ERIP bill leaves the screen as it is.